The questionnaire pager adapter crashes in several everyday situations. Typing just a "." into a numeric answer, such as weight, height or an answer with an alert range, throws instead of being treated as an incomplete entry. Choosing centimetres with a height above the allowed maximum resets the unit spinner on the wrong page when several pages are built. Appending uploaded media results can fail because the media list may not exist yet. These answers should be handled without crashing, and the unit reset should apply to the page the user is on.

Today, when the adapter decides whether a prefilled weight or height marks the item as selected, it calls Float.parseFloat on categoryEntity.getValue() first and only then asks EMRcommonCodeUtils.onlyDotEntered. Because && short-circuits left to right, a value of "." reaches parseFloat and throws a NumberFormatException before the dot check can ever stop it. The check is in the right expression but in the wrong place. So I'll move onlyDotEntered ahead of the parse in both the weight block and the height block. The isNotBlank and isEmpty guards stay first, and a real number still has to be greater than 0.

The alert-range check in the text watcher has the same problem but no guard at all. It parses et.toString() against the lower and higher bounds on every keystroke. A user who types a lone "." on the way to something like ".5" hits a parse failure. I'll add the onlyDotEntered check to the condition that already tests alertOptionValue for null and emptiness. With just a dot, the alert flag is simply left as it was until a parseable number appears. The bounds still have to be numeric, as the existing comment says. I'm not changing that.

The height unit handler has a different issue. When the centimetre value rounds above getMaxValue(), it shows a toast and forces the selection back to index 1. It does that through the spinner field, and the class comment says that field belongs to the page most recently built. A ViewPager builds pages ahead of the visible one, so the field can point at a neighbouring page's spinner. That resets the wrong control. The callback already receives parentView, which is the spinner that fired the event, so I'll call setSelection on it. That keeps the reset on the page the user is editing.

Finally, multiMediaVOList is declared without an initializer. Uploaded results from multiMediaVOResultList are appended to it, so if the append runs before anything assigns the list, it probably hits a null pointer. I'll initialize it to an empty ArrayList at declaration. I'll leave multiMediaVOResultList alone, because the comment says it is replaced with an empty list on every page build. I should still check whether anywhere later reassigns multiMediaVOList or treats null as meaningful.

Tests should pin several things down. Prefilled values of "." and "0" leave the item unselected without throwing, and "5" selects it. Typing "." with an alert range neither throws nor changes the flag, while values outside and inside the range set and clear it. A centimetre value over the maximum resets the spinner that raised the event even when another page was built after it. Appending upload results to a fresh adapter does not fail.